The transaction filter screen's sort and type radio buttons (descending, ascending, switching, gold and the three type options) are typed as plain Android radio buttons in the generated layout binding. The rest of the screen, including the date range input and the other radio button fields, uses the biomeui design-system components, so these options look and behave differently from the rest of the app. We want the seven filter options to be biomeui radio buttons, exposed that way through the binding, so the filter screen matches the design system and callers can use the component's own API.

Today the abstract RadioGroupLayoutBinding declares rbDescending, rbAscending, rbSwitching, rbType2, rbType0, rbGold and rbType1 as android.widget.RadioButton, both as public final fields and as constructor parameters. dateRangeInput is already a com.nordavo.biomeui.Input. In the concrete TransactionFilterBinding those seven buttons and the input are cast from bindings[15] through bindings[22], and mapBindings is called with 23 entries. Each of those indices gets setTag(null). That pattern looks like views appended after the layout's own numbered views, not views the layout itself places. Once the layout uses the biomeui RadioButton, a field of the platform type no longer describes what is inflated.

The fix is to change the field and parameter types to com.nordavo.biomeui.radio_button.RadioButton. I could keep the platform type and cast at each call site, but that spreads casts around and hides the design-system API, so I'm changing the declared type at the source. The concrete binding has to follow. It needs to cast to the new type and take the buttons from the layout's real indices: 5, 6, 11, 10, 8, 12 and 9 in constructor order, with the input at 14. It also needs to drop the extra setTag calls and map 15 bindings. The argument order must match the parameter order exactly, because a swapped index would compile and quietly wire, for example, rbGold to the wrong view.

I still need to check whether the other btnRadio* parameters typed with the bare RadioButton import refer to the same biomeui class. I also need to check whether any listener or adapter code relies on android.widget.RadioButton methods that the biomeui class may not expose, and whether the layout XML itself declares these views with matching ids and types. A test should inflate the layout and assert that each named field is a biomeui RadioButton pointing at the view with the matching id. It should also check that selecting each option drives the viewModel callbacks as before.